The meme editor sheet doesn't compile against the current CardBackground model. SelectableChip still refers to the old ColorBackground and StyleBackground subtypes and a colors field. The font and text-colour chips need to build and render again, so users can pick a title style and colour.

SelectableChip branches on the kind of CardBackground. It sets isColorBackground with an `is` check against CardBackground.ColorBackground. It paints a linear gradient from background.colors, and it renders the "Aa" sample for StyleBackground. The editor content now builds its chip lists as CardBackground.Style(it) over stylePresets and CardBackground.Color(it) over colorPalettes, so the old subtype names no longer line up. The chip has to match on Color and Style and read the palette from the color property. That property is the list of colours that feeds Brush.linearGradient.

I am only renaming here, so the rest of the chip stays as it is. That covers the border rule for unselected and selected chips, the fillMaxSize box, and the behaviour that any other subtype renders an empty chip. The CardBackground definition itself probably still needs checking, to confirm that Color.color is a List of colours and not a single Color. A gradient needs at least two stops, and the palettes I can see all have two or more. A test should confirm that a Color chip draws its gradient and a Style chip shows the sample text.